When a member's mic or camera state changes in a call and the notification carries a status sequence (sent in the retry-count field), the freshness check compares the wrong value. As a result, newer updates can be rejected and stale ones applied, and members show the wrong mute or camera state. The check should compare the update's status sequence, so the latest state always wins.

In both the mic and the camera branches, an update carrying a retry count is applied only if callPolicy.checkMicStatus or checkCameraStatus accepts it. Otherwise it is applied directly. Today the number handed to those checks is data.getIndex(). But the value that orders these notifications is the status sequence, and it travels in the retry-count field. So the policy is judging freshness on a field unrelated to ordering. Out-of-order or repeated notifications can then overwrite a newer mute or camera state. That matters most when the member is the current user, since that branch also reacts to being muted or having the camera toggled by the host.

The fix is to pass data.getRetryCount(), cast to int because the check takes an int, into both checks. I also update the comment to say the retry count holds the status sequence and must be newer. I keep the hasRetryCount() guard rather than adding a new field, because the field already carries the value. I still need to confirm that the policy keeps its last sequence per call and member, and that it rejects equal or lower values. A test should deliver two updates for one member with descending retry counts and check that only the first takes effect. It should also check that an update without a retry count is applied unconditionally.